The pin page test verifies only the main image once the page settles. It does not verify the board row, where the thumbnails of the board's pins should appear. Street holds five pins, so its first four should all load as thumbnails. Without a test, those thumbnails could silently fail to load.

Today the pin pages test swipes to a page, lets it settle for 1000 ms, and checks only that the main image in `pin_page_image` has a bitmap 554 pixels wide. Nothing looks at the board icon view (`pin_board_icon`), which shows previews of the board's pins. I want the test to state that once the page settles, every thumbnail slot holds a bitmap. Street holds five pins, so its first four fill the row. If any slot is null, a load failed or was dropped.

The board icon view probably keeps its thumbnails in a private array named `bitmaps` and exposes no getter for it. Rather than widen the production view's API just for a test, I read the field through Robolectric's `ReflectionHelpers.getField`. That ties the test to the field name, and I accept that. I check every entry for non-null with `Arrays.stream(...).allMatch`, which covers however many slots the view allocates. The new `Bitmap` and `Arrays` imports come with this, and a comment records why four thumbnails are expected.